After tapping the help button on PXPMain's title bar and lifting my finger without moving it, the button stays stuck on its pressed image. It only goes back to normal if the finger moves. The button should look normal again as soon as it is released.

HelpTouchListener switches on the raw action code. Action 0 (ACTION_DOWN) sets titlebar_help_button_select on main.titleRightButton. Action 2 (ACTION_MOVE) restores titlebar_help_button. Action 1 (ACTION_UP) matches no case, so a clean tap leaves the selected image showing. The fix is to let action 1 share the restore path with action 2 by adding it as another case label right above it. I prefer this to a separate branch because the reset is the same image call, and one path keeps the two cases from drifting apart. The case 2 branch has no break and falls into default, so I need to check what default does and whether it still runs correctly on release. I should also update the header comment so it mentions release.

The scan button has the same gap. TitleBarTouchListener only restores titleLeftButton on ACTION_MOVE, so it needs ACTION_UP handled the same way, and its doc comment needs the same update. A test should check that on both buttons a down event followed straight by an up event ends with the normal image. It should also check that down followed by move still restores it, and that down alone still shows the selected image.